The action dispatcher no longer lines up with the view models and models it drives. Toggling the invite's reshare flag goes through a state handle and update call that InviteViewModel may no longer offer. Opening a class archive keys the request by the class's id, not its guid. Sent items probably always lose their JSON payload. Each action should reach its screen with the right data again.

In case 0 the dispatcher reads InviteViewModel's state field as an h1_2 and retries i(value, copy) until it accepts a copy built from the value just read. InviteState's static copy with mask 4091 keeps every field but isResharable, so only the flag changes. I'll get the state through getState() as a kotlinx MutableStateFlow and loop on compareAndSet. That keeps the same fresh-read retry loop, so a concurrent update is not overwritten. Setting value directly would not give that. Whether getState() exists on InviteViewModel with that type still needs a check. For the archive action, ProcessedKey carries a String key, and the class should be identified by its guid, so clazz.id becomes clazz.guid.

The serialization case casts SerializedItem's companion serializer straight to rf.a_2. If that serializer is not that type, the cast probably throws. The catch block swallows it, so encoded stays null and every item goes out without a payload, with no error. I'll wrap it with rf.a_2.of(...) instead of casting. The item id is still sent either way. Tests should check that toggling reshare changes only isResharable, that the archive key equals the class guid, and that a valid SerializedItem yields a non-null encoded string.